The mini player's elapsed-seconds value is named `elapse`. That reads like a verb and doesn't match the timeline's `elapsedSeconds` parameter. Nearby timeline code has similar naming noise. I'd like the names tidied so the code reads plainly and matches its own comments, with no change in behavior.

In `MiniPlayer` I compute seconds already played as `totalDurationSeconds - totalRemainingSeconds` and pass it positionally to `SegmentTimeline`. The local is called `elapse`, yet the comment above it talks about seconds "elapsed", and the parameter it feeds is `elapsedSeconds`. Renaming it to `elapsed` makes the call site read naturally. The only other use in this file is the argument to `SegmentTimeline`, so that changes with it. Nothing else about the computation or the `height = 6.dp` argument changes.

The same cleanup fits in `SegmentTimeline`. There, `seekIndex` is just a copy of `index`, which the click lambda can capture directly because each `forEachIndexed` iteration has its own `index`. The segment color is stored as `banner`, which is better called `color`. The KDoc should also say "workout" rather than "round". This is purely a rename, so existing behavior tests should pass unchanged. No new test is needed beyond confirming that the fill and seek index still match.